The block entity registrations for the platform sign and station sign wrap their single valid block in an explicitly built array, where a plain argument would do. The same clumsy style appears in the title screen's Modrinth button formatting. The code should read cleanly and idiomatically, so that it is easier to maintain, and registration must behave exactly as it does today.

Right now, both PLATFORM_SIGN and STATION_SIGN in ECCBlockEntities pass `new Block[]{ECCBlocks.X.get()}` to BlockEntityType.Builder.m_155273_. That method probably takes a varargs parameter of Block, so the hand-built array is noise. The compiler builds the same single-element array when I pass the supplier result directly. Once I drop the array, nothing else in this file uses the Block import, so it goes too. The builder chain ending in m_58966_(null) stays as it is. The blocks are still resolved lazily inside the registration lambda, so the order of registration does not change.

The title screen has the same pattern. m_130944_ receives a `new ChatFormatting[]{GREEN, UNDERLINE}` literal, which I'll turn into plain varargs arguments. I should confirm that these methods really are varargs, because if either one takes a strict array the simpler call won't compile. No behaviour should change. A useful check is that both block entity types still accept only their own sign block, and that the Modrinth label still renders green and underlined.